Our fragments and activities return hard-coded integers from initVariableId(), such as 149 in MyAnswerFragment. Those numbers only hold while the generated data-binding variable ids stay unchanged. Any added or renamed layout variable can silently bind the wrong variable. Each screen should refer to its binding variable by name.

Right now MyAnswerFragment.initVariableId() returns 149, and the base fragment probably uses that number to set the view model on FragmentMyAnswerBinding. The number is an index into the generated BR class. BR is regenerated whenever a layout variable is added, removed or renamed, so 149 can end up pointing at some other variable. When that happens the compiler doesn't complain and the binding fails quietly at runtime. The fix is to import com.dordedex.kitty.BR and return BR.my_answer. Then the compiler resolves the id, and a missing variable name becomes a build error.

Other screens have the same literals: 259 for the v3 "vm" fragments, 258 for "viewModel" activities, and 60, 12, 142 and others. They all need the same swap. For each one I still need to check the variable name declared in its layout. A test should confirm that the MyAnswer view model actually reaches the layout, and that the project builds without any numeric ids left.